Many helper methods in the game rules class are named after what they look like mechanically rather than what they do in the game. The method that picks the most valuable player is called as if it chose a match winner, the playoff series length looks like a "depth", the season scheduler looks like a snapshot, and others are similarly vague. Anyone touching season, playoff, tutorial or substitution logic has to reread each body to know what a call means. The methods, and the methods they call in neighbouring classes, should carry names that state their game meaning, with no change in behaviour.

The rules class holds small helpers whose names no longer describe their roles. chooseWinner runs computeRatio over twenty blocks of 19 stat slots, and its result is always stored in GameScreen.mostValuablePlayer, so it picks an MVP, not a winner. swapSlots clears pendingSubstitutionMarks and walks recordQueue for 0x02 entries, which is applying queued substitutions. showStatus only draws anything when unlockPopupId is non-negative and then draws layout 47, so it is the unlock popup. setGameState writes shotPhase and resets blinkTimer and auxValue. applyMode sets tutorialStep and clears tutorialStepDone. setPhase writes pendingAction. Each name makes the call sites harder to read than they need to be.

The season code is where this matters most. sumWeights adds up the top three bits of each team's 30 result bytes starting at offset 78, which is probably a win tally, and compareSlots uses it to rank two teams, with a tiebreak over the team's own half of the league. hasLowValue returns true while any team has played fewer games than the configured season length, so it really asks whether games are left. getFixedDepth just returns 4, and every caller compares playoff series scores against it, so it is the number of wins a series needs. saveSnapshot copies the standings and the game counts and, if games remain, writes shuffled pairings into saveData at 1158, which means it schedules the next round instead of saving anything. findTarget returns the selected teammate first, so it finds a pass target, and sortOrder fills drawOrder and drawDepth from sprite y values, so it is the draw order sort.

I am renaming rather than adding comments, because the names show up at every call site in this class and in the renderer, and a comment on the declaration does nothing for a reader in the middle of the playoff loop. I also don't want alias methods that keep the old names alive, since two names for one thing is the confusion I'm removing. Parameter names such as mode, pre and phase stay as they are for now. Widening the scope would mix concerns.

Because the change spans files, the calls into neighbouring classes move in step. GameScreens.generateOpponentSetup is used here to produce a pair of scores for a home and away team, so it becomes simulateMatch. GameScreen.saveGame(true) at the end of the season update becomes saveOrLoadGame(true). Renderer calls to chooseWinner and setPhase have to follow the new names, and the screen dispatch in GameScreen picks up its own renames. findTarget and sortOrder are public, so I still need to search the whole project for every caller, not just this file. If one is missed, compilation fails, not behaviour.

Edge cases are limited because no body changes. The fallback that sets mostValuablePlayer to 0 when the choice returns -1 stays where it is. The rule that lets the player's team come out on top in simulated results also stays. The private helper keeps its private visibility, and seriesWinsNeeded still returns 4, so the playoff thresholds stay the same.

Testing should confirm that nothing moved. The project must compile with no leftover references to the old names. A simulated regular season from the same save data should give identical standings and pairings. A playoff series should still end exactly when one side reaches four wins, and the MVP shown after a final should match what it was before.